After a Dropbox download, the downloaded files are not handed to the selection the rest of the app reads. They go into lists and fields that the shared selection class no longer provides, so the editor never sees them and the code stops compiling. The downloaded files should appear in the shared selection again.

The download task builds a SelectedFile for each download entry. It currently stores the local temp path in name, leaves path empty, copies the entry's index into index, and appends the result to MediaSelection.selectedFiles. The shared MediaSelection class now exposes pickedImages as its list of downloaded Dropbox files, and the other screens already use the new vocabulary: MainActivity clears pickedImages, and the import task reads selectedIndex. So this task writes to names that no longer match. I'll set sf.path to the file's absolute path, carry the entry index into sf.selectedIndex, and add the item to MediaSelection.pickedImages.

I still need to confirm that SelectedFile really declares path and selectedIndex. I also need to check whether anything still reads name, since that field now stays unset. A file that already exists in temp is still added to the list before the skip-download check, which is intended. A test should pin down that each download entry produces exactly one pickedImages element, with the temp path in path and the entry's index in selectedIndex.